The GraphQL client type is spelled GraphQLClient, which breaks the camel-case acronym convention the SDK wants for its Kotlin types. Every caller should refer to it as GraphQlClient so the naming stays consistent and the old spelling stops spreading into new code.

DiscoveryDataSource holds the client in a lateinit `api` alongside a lateinit `impl: QueryConfig`. It sets both in `initialize`, which overrides the DiscoveryRepository contract. Calling `initialize` again swaps both for later fetches, and a fetch before `initialize` throws UninitializedPropertyAccessException. None of that behaviour should move. Only the type name on the field and on the `initialize` parameter needs to become GraphQlClient, along with the import. The repository interface probably declares the same signature and must change in step, or the override stops compiling.

I'm renaming outright rather than adding a typealias for the old name. An alias would keep two spellings alive and defeat the point. The rename touches the Agent interface, ServiceAgent, the platform factory, the discovery fetchers, the social requests and the notifications service, plus further files that still need a look. I'm deliberately leaving function names like `getGraphQLClient` and `createGraphQLClient` as they are to keep the scope to the type. The metrics reader also moves its call from `putMetric` to `execute`.

Verification is mainly a clean compile across modules. Existing discovery tests should still show that a second `initialize` replaces the client, and that fetching before it throws.